EventBus message types are bare integers such as 1776, 1777, 10008 and 20000000, scattered across activities and fragments. Senders and receivers have to agree on these numbers by convention, so a typo or collision breaks screens without any error. Give each type one shared, named definition.

After a successful evaluation, when getFlg() is 1, CourseDetailsActivity posts two sticky EventMsg objects with the literals 1776 and 1777 and then finishes. Course2Activity compares msg.getType() against 1777 to flip its button. Only a comment tells a reader what each number means, and nothing links sender to receiver. I'll reference named constants from a shared MsgType class in the content package. 1776 becomes UPDATE_FINISH_COURSE and 1777 becomes UPDATE_DETAIL_COURSE. The same goes for 10008, 10010, 10013, 10014, 10015 and the 20000000 posted through EvenMsg.

Putting the constants on EventMsg itself would not work, because EvenMsg is a separate class that also carries MISTAKES_UPDATA, so one neutral holder fits better. The values must stay exactly the same, because subscribers in files I haven't converted yet probably still compare against raw numbers. The sticky posts and the finish() order stay as they are. A test should check that each constant equals its old literal, and that Course2Activity still reacts to the sticky event posted here.